When an employer-type aportante is submitted without a CCF, validation currently reports the ARP-missing error. That misleads users into fixing the wrong field. The missing CCF for an employer should be reported as the CCF-null error instead.

In validarCCFCuandoTipoAportanteEsEmpleador, when idTipoAportante matches TipoAportantesType.EMPLEADOR, the CCF id is passed to validarNullIdArp. So a null CCF for an employer raises the ARP null error. The comment even documents this as if it were intended. That is just the wrong validator being called. The method exists to check the CCF, so it should use the CCF null check, validarNullIdCCF, which the class appears to have. I'll confirm it throws the CCF-specific code. The comment needs rewriting to match. The employer comparison stays as it is: string comparison of the enum id against String.valueOf(idTipoAportante). The trailing validarNullIdTipoAportante call stays too.

Other callers or tests may currently expect the ARP error code for this case. They probably need updating, so I should search for them. A test should pin down three things. First, employer type with null CCF yields the CCF null error, not the ARP error and not 2018. Second, employer type with a CCF passes this check. Third, a non-employer type with null CCF does not trigger it.